Sale entries in the car comparison plugin never report their analytics. When a user clicks or sees a sale entry in the compare feed, we build the event parameters and then drop them, so no yldf_entry_common click or show event reaches the analytics backend. The main carspeed module has the same gap. Sale click and show should be posted so the operators can measure how the entries perform.

Right now recordSaleClick in this PVCommonSaleUtil builds a UmsParams from getCommonSalePVBean and getUpLoadPVParams inside a try block, and then does nothing with it. The show path works the same way: it checks that moreSendlInfo is non-null and that getShowpv() is not 0, builds the params, and discards them. The parameters are correct, but nothing posts them. I'll call UmsAnalytics.postEventWithParams for the click and postEventWithShowParams for the show, both with AHUMSContants.YLDF_ENTRY_COMMON. I rely on those UmsAnalytics methods to add the click and show distinction to the event id. I'm not building separate ids by hand.

The posts go inside the existing try blocks. That keeps the promise that a malformed MoreSendlInfo, or a failure while posting, never reaches the caller, and I'll update the comment to say so. The show guard stays as it is. The main carspeed copy of PVCommonSaleUtil needs the same fix. A Robolectric test should register an IPvEventIdListener, record a click and a show on the main util and a click on the compare util, then check for three events. The ids should be yldf_entry_common_click or _show, and each argv should start with the right seriesid JSON.